When an interstitial has to wait behind the loading dialog, the delayed-action timer cannot run the interstitial step: it only carries the unlock action. The interstitial should run when the wait ends, but only if the screen is still alive. The caller's listener should be told exactly once that the ad step is over, whether an ad was shown or none filled, and a shown ad should start the usual cooldown.

Today DelayedActionTimer's kind 2 takes an Activity and an UnlockAction. On a tick it checks that the activity is neither finishing nor destroyed, calls AppUtils3.dismissDialogAndTimer, checks the activity again and then invokes the action. The branch that waits for rewardCoordinator.isReady also casts the payload to UnlockAction after it cancels and before it dismisses and invokes. Because of that typing, the interstitial step of AdHelper.showInterstitial cannot be handed to the timer. The new action shows the ad through AdMediationManager, writes PREF_KEY_COOL_DOWN_DURATION on onAdShown, and calls listener.onAdFinished on dismiss, show failure or load failure. So I change the kind 2 constructor parameter and both casts to that action type, and update the field comment to match. A wrong payload would still throw ClassCastException on the first tick.

I could widen the payload to ThunkFunction, which the new action implements. I keep the concrete type instead, because the constructor is the only guard against a mismatched payload, and a narrow type lets the compiler reject anything else. Every caller that builds this timer with an UnlockAction still needs a look, including whatever feeds the isReady branch, since those calls will no longer compile. A test should pin down several things. A kind 2 timer whose activity finishes before the tick never invokes the action. The listener hears onAdFinished once, both when an ad is shown and when none fills. The cooldown preference is written only when an ad is actually shown.